A few names in this utility class mislead readers. The JSON object fetched with the admit-one tag is called `cinemaObject` in two places, though it is not a cinema. The rotation animation in `rotateImage` is a bare `r`. The error callback for confirming a handle names its parameters so that the first one reads as an error code, which probably does not match what the callback interface declares. I want these names to say what the values are, with no change in behaviour, so the code reads correctly and builds without naming warnings.

In two places the code reads `optJSONObject(A1JSONUtils().tagAdmitOne)`, once on `jsonObject` and once on `it`, into a value called `cinemaObject`, then unwraps it with `?.let`. The value is the admit-one payload. The second use, the one that pulls `auditRef`, `altReference` and `orderValid`, also sits beside a comment about "the admit-one object", so the name disagrees with the text around it. I'll rename both to `admitOne`. The `?.let` null handling and the inner lambda name `ao` stay the same, so a missing tag still does nothing. In `rotateImage` I'll rename `r` to `rotateAnimation`. The 0 to 359 degree rotation, the 500 duration and the infinite repeat stay the same.

The anonymous `A1RequestUtils.RequestError` override names its parameters `errorCode, errorMessage`. That makes the first argument look like a code when it is probably the error text. Kotlin warns when an override's parameter names differ from the supertype's. I'll rename them to `error, errorCode`, which I expect matches the interface, but I still need to confirm against the `RequestError` declaration. The body ignores both parameters and only calls `cancelOrder(parent, cinema, order, circuit)`. So this is purely a naming fix, and I won't swap the argument order or change how the callback is invoked. Callers go through the interface type, so named arguments at call sites should not be affected.

Nothing here should change behaviour, so no new test is needed. The check is that the project compiles, the parameter-name warning on that override is gone, and the existing tests for seat-map storage, order validation and handle-failure cancellation still pass unchanged. I should also search for any other `cinemaObject` uses of the admit-one tag elsewhere in the class, so the naming stays consistent.